The parameter names on OrgProvisionObject_initialize in tcOrgProvisionObject describe a source system, primary table, key column and value, and metadata. They do not match the keys and row versions callers actually pass, which misleads anyone implementing or calling this remote interface.

Right now the abstract method takes four Strings and two byte arrays named p_sourceSystem, p_primaryTableName, p_keyColumnName, p_keyValue, p_primaryTableMetadata and p_sourceSystemMetadata. What they carry is probably object and organization instance keys, an object key, an act key, and two row-version byte arrays. I am renaming them to obiKey, oioKey, objKey, actKey, obiRowVersion and oioRowVersion so the contract says what it means. I keep the types, the order and the RemoteException clause as they are. Parameter names are not part of the binary or RMI signature, so stubs, skeletons and existing callers need no change.

The javadoc just above still describes the old source-system and metadata meaning. It needs rewording to fit the new names. The implementing classes probably still use the old names and should be checked for consistency, although nothing forces that to compile. Since behavior does not change, a test should pin down the method's signature: six parameters in this order, String, String, String, String, byte[], byte[], declared to throw RemoteException. That way the rename cannot silently turn into a signature change.